The start-up test and the app launcher rely on Robolectric having already run the app's start-up, which lives in a manifest content provider. Robolectric does not create manifest providers the way a phone does before any activity. So service registration in CentralHub can't be relied on. The test should reproduce what a phone does at process start, and then check the registrations.

Right now StartupTest assumes the provider has run the start-up before the application reaches the test. It grabs the app through RuntimeEnvironment.getApplication() only after asserting that IRouter, IConfigProvider, IToast and IInstallHelper resolve in CentralHub. Robolectric leaves manifest providers uncreated, so those assertions depend on something the test never arranges. The launcher has the same gap. It also uses a separate HostSettings.pointAppAt to aim the app at the stub server.

I want one host helper that does what the system does. It reads the package's providers with PackageManager.GET_PROVIDERS and sets each one up through Robolectric.setupContentProvider with its authority. It skips the loop when providers is null, and it returns the Application. I'll fold the server-pointing into the same helper, so the launcher calls Host.start() and then Host.pointAppAt(server). The test must call start first, before the CentralHub assertions, and it now throws Exception because Host.start() declares it. The test still pins the four service identities and that the launch intent resolves to SplashActivity.